The data-set constructor that every FreeRTOS view model uses takes a bare integer to choose how a field is read and shown. A call like the registered-queue name passing 4 says nothing to a reader and is easy to get wrong. Each field's display kind should be stated by a readable name, checked at compile time, with output unchanged.

Right now each `FT9xxFreertosModelDataSet` is built with a trailing int. In the registered-queue model, `pcQueueName` gets 4 and `xHandle` gets 3. The tasks, timers and queues models use the same scheme with other values such as 0, 1, 2 and 12. The data-set class probably branches on that number to decide how to read and format the value. Nothing stops a caller from passing a number that no branch handles, and the meaning of each number lives only inside that class. I want a nested enum in the data-set class, imported by the models, so each field names its kind, for example POINTER for the queue name and HEX for the handle.

I could add static int constants instead, but then any int still compiles. An enum gives a closed set of values and lets the switch over them be checked. The main risk is mapping numbers to names. Every old value has to map to the constant with the same behaviour: 0 to NUMBER, 1 to STRING, 2 to FIXED_STRING, 4 to POINTER, and so on. The constructor and its dispatch logic need to change together with every caller. A test should check that each column in every view renders exactly as it did before.